The linked-entry pool code in VariantHolder has leftover noise: a new entry gets a throwaway self-link before it is spliced in, and the eviction walk keeps its key as a plain Object and casts it back. Tidy this without changing behaviour.

When a key is missing from the map, a new LinkedEntry is created and its prev is set to itself. Then, per the comment, it is linked between the old tail and the head. That splice probably assigns prev again right away, so the self-link is never seen and only suggests some meaning it lacks. I still need to confirm that every path through the splice writes prev before anything reads it. If so, dropping the assignment is safe.

In the eviction loop, entry.key is held in an Object local and cast to PoolKey only to call offer(). Typing the local as PoolKey removes the cast and states what the map holds. This only compiles if LinkedEntry.key is already declared as PoolKey, so I need to check that field. map.remove(key) works the same either way. The existing tests that insert new entries and walk eviction back toward the head should still pass. One test should pin down that a newly inserted entry sits between the old tail and the head with correct prev and next links.